In the option list adapter, two spots are harder to follow than they need to be. The code that shows a row's name nests checks in a confusing way, including a null check that can never be reached. The delete helper also takes a position argument it never uses. Please simplify both without changing what the user sees: an empty name or the literal "null" still shows as blank, and deletion still finds the right row.

The name binding first checks that the name is not empty. Inside that branch it checks again for null or the string "null". Since TextUtils.isEmpty already returns true for null, the inner null test can never pass, and blanking the name happens in two separate places. I can fold this into one condition, empty or equal to "null" means setText(""), and anything else shows the name. The outcome is the same for null, for the empty string, for "null", and for a normal name. I'm keeping the literal compare as "null".equals(...) so it can't throw on null. A test should bind each of those four cases and check the text.

The delete helper takes a position but finds the row by the market plus code key. Its comment says that's because datas may change while the request runs. So the position that the subscribe lambdas capture is stale, and the helper doesn't use it. I'm dropping the parameter, not starting to use it, because trusting it would bring back the stale-index problem. Both the success and error callbacks call delete, so both need the new signature. The javadoc @param should name item instead of position. If other code calls delete, that still needs a look. A test should delete a row after the list has shifted and confirm the right item goes.